After I change my password in Settings, the app keeps the old one stored on the device. When I change it a second time and enter the new password as my current one, the change is rejected. A successful change should be remembered, so the next change accepts the new password.

SettingActivity reads cache data in `onLocalCacheQueryFinish` and keeps only `password`, which is probably what the entered current password is checked against. `editPassword` sends the new password and, on success, only toasts the server's "mess". Nothing updates the cached credentials or the in-memory `password`. So a new SettingActivity loads the stale cached password and rejects the real current one.

I'll also read `CacheKey.PHONE` from the cache into a `phone` field. When the response flag is "1", I write the pair back through `saveUserDataToLocalCache(phone, newPassword)` and set `password = newPassword`. Updating only the field would fix a repeat change on the same screen but not one after reopening it. Persisting the cache covers both. A failed flag leaves everything as it was. `newPassword` has to be final for the callback. If the cache was empty, `phone` stays null, and I should probably check how the save helper treats that. The test should change the password twice across two SettingActivity starts, entering the first new password as the old one, and expect "密码修改成功" both times.